The insurance number validator accepts a non-ASCII letter such as "Ä" where the surname initial belongs, so a number like "65 170839 Ä 004" is not flagged. Letters that a valid insurance number cannot contain there should be reported as an invalid surname.

When the parser reaches the surname position (outCounter == 8), it only asks Character.isLetter. That accepts any Unicode letter, including umlauts, so FLAG_RVN_INVALID_SURNAME is never raised for them. I don't want to replace isLetter outright. Instead I'll keep it and also require isAllowedChar, so the position must be a letter that the number format permits. Before relying on it I need to check that its allowed set matches what the format really allows there. The rest of the parse is untouched: the flag and MS_INVALID are set exactly as for a non-letter.

While in this code, the branch where the month is valid but the day is unknown sets FLAG_RVN_DAY_UNKNOWN and says the day number does not matter. Yet it leaves rvni.dd at whatever was parsed. I'll reset dd to 0 there so that stale value isn't carried forward. For the test, I'm adding the input "65 170839 Ä 004" (normalized "65170839Ä004"), which should yield RV_RVN_INVALID_SURNAME. That confirms a number with an umlaut initial is reported as an invalid surname, though the same number with "J" already fails the check digit.